In the ticket search dialog, the accessibility descriptions for the adult and child counters announce the requested passenger numbers. The digits on screen show the clamped counts, so a screen reader can state a number different from the visible one. The announced values should match what is displayed.

Right now the adult and child layouts get their content descriptions from requestedAdults and this.requestedChildren. The visible text views are filled from adultCount and childCount. childCount is set just above as the smaller of garvoria.getMinChildren() and garvoria.getMaxChildren(), so it can differ from what was requested. adultCount is probably adjusted in a similar way earlier in the method; I should check that. Whenever the values differ, TalkBack announces one number while the UI shows another.

The simplest fix is to feed adultCount and childCount, the same values that already set the text, into the content description strings. That makes the spoken and shown values come from one place. I keep requestedAdults and requestedChildren where they are, since other logic may still read them. A test should open the dialog with a requested child count outside the card's limits. It should then check that each layout's content description contains the same number as the matching counter text.